The start-flow test in StartTest builds MainActivity and digs out the WebView and its shadow by hand. Other tests probably reach the main screen through a shared helper. This one should use that helper too, so the setup lives in one place and the assertions read more simply.

Right now the test follows the splash's next started intent. It builds MainActivity with Robolectric.buildActivity(...).setup(), looks up R.id.webview, and calls shadowOf(webView) twice: once to print lastLoadedUrl and once to assert that it equals "https://portal.company.example". The project already has a MainScreen wrapper that takes an intent and exposes activity and shadow. I plan to construct MainScreen(next) and read the fragment from main.activity.supportFragmentManager. The printout and the assertion will both use main.shadow.lastLoadedUrl. The WebView import then becomes unused and goes.

I still need to check that MainScreen drives the activity through the same setup lifecycle, and that its shadow belongs to the R.id.webview view. If either differs, lastLoadedUrl could read null or come from another view. The checks themselves stay the same: the splash text is "Portal", the container holds a MainFragment, and the portal URL is loaded. That keeps the test pinning down the same behaviour, with only the plumbing changed.